Many view models get their screen key by calling a helper on ScreenComposables. That class is about composables, not about reading fragment arguments from a SavedStateHandle. The argument-reading helper should live in a class whose name says what it does, so view models no longer depend on a composables class.

Right now ScreenKeyViewModel, like BandViewModel, ScreenViewModel, FollowUpViewModel and the other view models, calls ScreenComposables.requireFragmentArguments(savedStateHandle). It casts the result to ScreenKey, and that cast throws if the arguments hold another type. The helper has nothing to do with composables, so putting it on ScreenComposables misleads readers. It also ties view models to a UI class. I'm moving it into a dedicated FragmentArguments class in the same app.ui3 package and keeping the method name and signature. A thin forwarding method left on ScreenComposables would keep the confusing dependency alive, so I'm not doing that.

Every caller needs its import and call site switched: this view model, the balance, workout, onboarding and scale screens, and probably more beyond these. The cast and its failure behaviour stay as they are. A test should check that requireFragmentArguments on FragmentArguments still returns the stored key. It should also check that a key of the wrong type still fails the ScreenKey cast.